The reminder and notification code is hard to read and review because it is full of bare numbers. SDK checks compare against 26 and 33, PendingIntent flags appear as 67108864 and 201326592, and the alarm type is a plain 0. Related spots elsewhere, such as the share intent flags, the edge-to-edge version ladder and the SharedPreferences mode, have the same problem. I want every one of these spelled out with the platform's named values, so a reader can see the intent without converting numbers. The app must behave exactly as it does today.

The reminder code in SkyCalculator works, but it says what it does in raw integers. createNotificationChannel only runs from SDK 26 up. The reminder path returns early on SDK 33 and above when x0.c_2.p reports a non-zero result for POST_NOTIFICATIONS. The notification's tap intent is built with flags 67108864. scheduleDailyReminder cancels and then re-arms a broadcast PendingIntent with request code 131 and flags 201326592, and it calls setAndAllowWhileIdle with type 0. None of this is wrong. It just forces every reader to look the numbers up, and the comment about "API 33+" only helps where someone thought to write it.

I will swap each literal for the platform constant with the same value. 26 is Build.VERSION_CODES.O and 33 is TIRAMISU. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE, so I write it as the OR of the two rather than hiding it behind a single made-up name. Alarm type 0 is AlarmManager.RTC_WAKEUP. I could have added local named constants inside the class, but the framework already has these names, and using them keeps the meaning identical wherever a reader meets them. These are compile-time constants, so the compiled values stay the same and runtime behaviour does not change. Using TIRAMISU does depend on the project compiling against SDK 33 or later; the code already deals with POST_NOTIFICATIONS, so that is probably the case, but I still need to check the build config.

One detail needs care. The cancel call and the setAndAllowWhileIdle call each build their own PendingIntent for OdbiorcaPrzypomnien with request code 131, and both must keep exactly the same flags. Otherwise the cancel might stop matching the alarm that is set. I will write the same flag expression in both places. The 17:00 rollover logic and the early-return conditions stay as they are.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In SkyTask and ReminderContent the SDK 33 checks become TIRAMISU. In MainActivity, the edge-to-edge ladder's 30, 29, 28 and 26 become R, Q, P and O, in the same order, so the choice of s_2, r_2, q_2, p_2 or o_2 is unchanged. In ExportTask the share intent's 1 becomes FLAG_GRANT_READ_URI_PERMISSION and the chooser's 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In ObservationStore the preferences mode 0 becomes Context.MODE_PRIVATE, and the comment explaining it is no longer needed.

Since this is meant to change nothing at runtime, a test should pin the values. The tap PendingIntent should carry FLAG_IMMUTABLE only. The reminder broadcast should carry FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE with request code 131 in both the cancel and the set calls, and the alarm should be RTC_WAKEUP. The channel should be created only at O and above, and the permission gate should apply only at TIRAMISU and above.